The reset-password form's account and confirmation-code fields should write their text back into the reset request as the user types. Today the confirmation-code field is wired to what looks like a click action rather than a text listener. The form's listeners should match the other forms' two-way text bindings.

The binding currently makes mCallback2 an app.watcher.CodeTextWatcher with id 25. It makes mCallback3 a ConfirmCodeClickAction with id 29. Judging by its name, that second object is a click action, so the typed confirmation code probably never reaches resetRequest. The login, check-code and profile bindings each use their own listener classes in different packages as well. So what an id like 29 means depends on which class receives it. I will point both callbacks at the single app.binding.CodeTextWatcher, which the other bindings also move to. That class dispatches on the id: 25 copies accountEdit into resetRequest's account, and 29 serves both forms.

Id 29 is shared with the check-code dialog's account field. The shared class tells the two apart by testing whether the owner is a LoginBinding and otherwise casting to NewUserActivityBinding3. I could give the reset form a fresh id, but the ids are passed as given elsewhere, and the instanceof branch keeps the change small. Because the callbacks are field initializers, both exist before the constructor body runs. When no request is bound, the text is simply dropped. Whether app.watcher.CodeTextWatcher and ConfirmCodeClickAction still have any users needs a look before removing them.

A test should cover three cases. Typing in accountEdit updates resetRequest's account. Typing in the confirmation field updates the request's confirmation code and does not touch an authCodeRequest. With resetRequest null, neither field throws.